In the road book lists (the "same city" list, "my road books" and "my favourites"), settling at the footer a second time before the next page arrives fires a second request for the same page. The same page gets appended twice, or the page counter jumps ahead, so rows repeat and a page can be skipped. For a rider with 21 road books and 20 per page, scrolling to the footer twice quickly should still end with exactly 21 rows. Each list should fetch its next page only once per footer visit until that fetch has finished, whether it succeeds or fails.

Each of the three lists (Tczr, Wdls, Wdsc) has its own onScrollStateChanged listener. It checks that the last visible item index equals the adapter's getCount(), which means the footer is showing, and that the scroll state is SCROLL_STATE_IDLE. If the current page is not past the total, it sets the footer text to load_ing, shows the progress bar and calls the matching getXxxDataFromServer(true). Nothing stops that path from running again while the request is still out.

The page counter is always one ahead of the last page loaded, and it probably only advances when a response comes back. So a second idle event at the footer, before page 2 arrives, passes the same checks and asks for page 2 again. When both responses land, the rows are appended twice. That fits the symptom: the footer stays in view while loading, so any small scroll that settles again fires another request.

I want a guard per list: mTczrLoading, mWdlsLoading and mWdscLoading, each a plain boolean beside that list's page fields. The guard is set just before the footer fetch call and checked as one more condition in the listener. I considered turning the footer off instead, for example by hiding mXxxMoreView or ignoring the footer index while loading. But that view is also how the user sees the loading state, and its visibility is set in several places, so tying correctness to it would be fragile. Another option is to compare the requested page with the last one asked for, but that needs more state than a single in-flight flag. Callbacks run on the main thread, like the scroll listener, so a plain boolean is enough and needs no locking.

The flag must be cleared in onFinish, not in onSuccess. If it were cleared only in onSuccess, a failed request would leave the footer stuck for good. onFinish runs after both success and failure; the existing comments already rely on this to stop the refresh spinner and close the dialog. In the Wdls and Wdsc handlers I clear it after super.onFinish(). In the Tczr handler I clear it at the very top, before the try block, so an exception there cannot skip it.

There are edge cases. Pull-to-refresh also calls the same fetch methods, but I only set the flag on the footer path. A refresh never raises it, and clearing it in onFinish when it was never set does no harm. If a refresh and a footer load overlap, whichever finishes first clears the flag. That is a gap I can live with for now, because the case being fixed is the double footer trigger. The "no more" branch does not fetch, so it does not touch the flag. Each flag belongs to one list, so one list loading does not block the others.

A test should open the "my road books" list with 21 entries, wait for the first 20 rows, then call the footer scroll helper twice in a row. It should wait until at least 21 rows exist, let things settle briefly so a stray duplicate response would have time to arrive, and then assert exactly 21 rows. To share the setup with the existing paging test, I'll move the sign-in, the creation of 21 road books, the activity launch and the wait for 20 rows into one helper.